The test helper's drag of a page handle in the page grid is flaky. When the grid has just changed, its item animations may still be running, so the handles' measured positions are wrong. The drag should start only once the grid has settled, so reorder tests give reliable results.

Right now `drag` in `Maker` measures `centre` of page `from`'s and page `to`'s `iv_swap` handles straight away. It then builds the touch sequence from those points, using the end point shifted 40f left past `to`'s edge. If a previous action left the RecyclerView animating, for example an earlier drag, a delete or the first layout, the child views are still moving or fading. So the coordinates read mid-animation can land on the wrong row, and the reorder ends up different from what the test asks for.

The simplest fix is to advance the main looper by a second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before taking any measurements. The new activity tests use the same pattern before clicks. A plain `idle()` would not advance the clock far enough for animations to finish. I'm also tidying the doc comment on `file`. A test should do two drags back to back and check the final page order.